Several screens in the app use bare numeric literals where Android provides named constants. Examples are the SDK level check before removing a global layout listener, the transparent dialog window background, the flag passed when showing the soft keyboard, and a lowercase `l` long suffix that is easily misread as the digit 1. The code behaves correctly, but it is harder to read and draws lint warnings. The goal is to replace these literals with the equivalent named constants while keeping behaviour exactly the same.

In the saved-favourites screen, the `onGlobalLayout` callback compares `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. The fav dialog window background is set with `new ColorDrawable(0)`. Both work, but a reader has to remember that 16 is Jelly Bean and that 0 is fully transparent ARGB. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`, which have the same values. That needs an `android.graphics.Color` import here. The `else` branch only gets re-indented to line up with the longer condition. I'm not adding a helper to share the transparent-background call, because a one-line constant swap is clearer than a new abstraction spread across screens.

The same `ColorDrawable(0)` pattern appears in the other screens' dialogs, including the no-internet, GPS and exit dialogs. They should all change together so the codebase stays consistent, each with the `Color` import where it is missing. In the other files I'm also switching `showSoftInput(searchBox, 1)` to `InputMethodManager.SHOW_IMPLICIT` and `400l` to `400L`. I should confirm that SHOW_IMPLICIT is really 1 before relying on it. Since every constant matches the old literal, there is nothing new for a test to cover. A build, plus a quick check that the dialogs still show their rounded layouts on a transparent window, is enough.